When several parts of the app ask for the SDK global config at the same moment, more than one config request can go out, even though the later callers are meant to wait for the first. Also, a callback that asks for the config again from inside its result handler is silently dropped and never hears back. Concurrent callers should share a single request, and a follow-up request made from a callback should get its own result.

Right now, in `SdkGlobalConfigHelper`, the request path calls `requesting.compareAndSet(false, true)` and ignores the return value. A second caller that arrives while a request is in flight still calls `notifyStart()` and `YySuperSDK.function(802, ...)`. I'll make the send depend on winning the compare-and-set. A caller that loses has already put its callback in `callbacks`, so it just returns and gets the shared result. The second problem is in `notifyResult`. It iterates `callbacks.values()` and clears the whole map afterwards. If a callback asks again during `onResult2` or `onComplete`, the callback it registers is wiped by that `clear()` along with the finished ones. So I'll copy the map into a `HashMap`, remove exactly those entries from `callbacks`, and notify from the copy. Anything registered during notification survives and waits for the next result. Removing by entry rather than clearing also means a callback re-added under the same key with a new instance is not lost.

For the re-ask to actually send, the 802 command must be free again when the listener runs. The dispatcher currently releases its per-cmd flag only after invoking the listener. I'll move that release ahead of the listener, and make the first-flag creation use `putIfAbsent` so two first calls share one flag. Where `requesting` is reset relative to `notifyResult` still needs a look; if it is still true then, a re-ask from inside a callback would join and never send. Tests should pin down two things. Two concurrent requests produce one 802 call, and both callbacks get the result. A callback that re-requests from its handler receives a second result.